In the pack adapters' bind code, the names mislead. The cast `PackViewHolder` is called `market`, though it holds one pack row, not a market. The start-margin value is called `marginDp`, though it holds pixels once the dp value is converted. Readers who take the names at face value can mistake the units or what is being touched. Please rename these locals so the names say what they hold. Layout, margins, images and click handling must stay exactly the same.

In `MarketPackDisplayAdapter.onBindViewHolder`, the holder is cast to `PackViewHolder` and stored in a local called `market`. Through that local the code loads the image with Glide into `packPicture`, makes it visible, sets the spanned title, tags `item` with the position, sets the click listener and reads `rootLayout`'s layout params. The margin value comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it is already in pixels. That pixel value is passed to `setMarginStart`, which takes pixels. Calling it `marginDp` invites someone to convert it again or to feed it a raw dp number. The surrounding comment already notes that `AbsoluteSizeSpan` takes pixels, so the unit mix-up is a real risk here.

I'll rename `market` to `packHolder` and `marginDp` to `marginPx`. Both are local renames with no change in behaviour. Position 0 still gets 20 dp converted to pixels, every other position still gets 0, and that explicit 0 still clears the margin a recycled holder may carry from position 0. I'm not touching any field names on `PackViewHolder`, so other users of the holder don't need to change.

`MarketShopPackAdapter` has the same `market` local, so I'll rename it to `packHolder` there too. It matters there because the `CountDownTimer`'s `onTick` captures that local and writes the timer text to it. Every reference, including the one inside the anonymous class, has to move together or the build breaks. No new test is needed. Compiling and checking that existing binding still shows the image, title, margins and timers is enough.